The profile, complete-profile and identity-verification content lambda still refers to types by short, unclear names, such as its composable interface and the text style used for the nickname hint. I want it to use the standard Kotlin function and Compose type names so that readers can follow it and it agrees with the rest of the UI code.

ScreenContentLambda implements s8.e_2, and nothing in this file says what that is. Its invoke branches on caseId: 0 draws the profile badges, 1 the nickname hint, and any other value the rejected-verification notice. In the nickname branch, the style read from t3_2.c(composer).o is held in an a2.l0 local. From how these are used, s8.e_2 is almost certainly the two-argument function interface and a2.l0 is the Compose TextStyle. Other screen lambdas in the same effort already move to Function2, Function3, MeasurePolicy and Modifier, so I make the same two replacements here and leave behaviour alone.

I am only naming types more clearly, not restructuring the code. The helpers such as t3_2 stay as they are, because renaming them would reach into files I am not touching now. The risk is type compatibility: t3_2.c(...).o has to be declared as TextStyle, and the callers that pass this lambda where a Function2 is expected still need a check. Nothing at runtime should change, so a build plus a render of all three branches, including the nickname color switch when nicknameError is non-null, is enough to pin it down.